The daily calendar dialog reports its download and share analytics events using event names and parameter keys typed inline as string literals ("wallpaperDailyDownload", "wallpaperDailyShare", "date_var"). Other screens also hard-code their tracking names. A typo in any of these would quietly split or lose analytics data. The names should come from one shared, central place so every screen reports them consistently.

In CalendarDialogFragment, the save path and the share path each build a HashMap, put the current date, formatted with simpleDateFormat, under "date_var", and call TrackerUtil.trackEvent with a literal event name. The share path does this only when AppUtils.isLogin(activity) is true. The banner holder does the same with "bannerName_var" and "wallpaperBannerClick". Because these strings are repeated inline, nothing catches a misspelling, and renaming an event means searching the whole project. I'm routing them through constants in TrackConstants in the com.prisanex.hola.track package, next to TrackerUtil, rather than wrapping each event in a helper method. That keeps every call site and the shape of each map exactly as it is.

The constants have to hold the identical string values: "date_var", "wallpaperDailyDownload", "wallpaperDailyShare", plus the banner ones. Otherwise the analytics backend would see new event names and historical data would split. I need to import TrackConstants here and in the banner holder. A small test should assert that each constant equals the old literal, so the events reported stay byte-for-byte the same. The toast, the isSave flag, the login check and the share intent all stay unchanged.